The classroom list has two problems. Tapping a classroom card does nothing, so users cannot open a class to watch it. Scrolling to the bottom shows the load-more spinner, but it never brings in the next page: the list just fetches the same page again. Tapping a card should open that class's video detail screen with the item's view id, view URL and post id. Load-more should fetch the following page and add it below the items already shown. Pull-to-refresh should still start again from the first page and replace the list.

Today the fragment builds a ClassroomAdapter over `classrooms` and attaches it to the LoadMoreRecyclerView, but nothing listens for item taps. The load-more listener waits 1000 ms, clears the refresh indicator, calls `loadClassrooms()` and then `finishLoadMore(LoadMoreHelper.hasMore(pageNum))`. It never touches `pageNum`, so every load-more asks for the page already on screen. The refresh listener resets `pageNum` to 1 and `refreshState` to 0 before reloading. As far as the listeners show, nothing tells the loader whether a response should replace the list or be appended to it.

For taps, I'll set an `OnItemClickListener` on the adapter. It looks up `classrooms.get(position)` and starts VideClassDetailActivity with the extras "viewId", "viewUrl" and "postId" taken from the ClassRoomListBean. I still need to confirm that ClassroomAdapter exposes `setItemClickListener` and an `OnItemClickListener` interface, and add them if it doesn't. I also need to check that the detail activity reads these extra names. I'll read from the fragment's own `classrooms` list rather than asking the adapter for the item. This only works if that list is the same instance the adapter holds, which is how it is constructed here.

For paging, load-more increments `pageNum` and sets `replaceOnLoad = false` before calling `loadClassrooms()`. Refresh sets `replaceOnLoad = true` along with resetting `pageNum`. `loadClassrooms()`, or its response handler, probably needs to honour that flag: clear and refill the list on refresh, append on load-more, then notify the adapter. I'll declare the field if it isn't there yet. I prefer one explicit flag to inferring the mode from `pageNum == 1`, because it keeps the two triggers clearly apart. Because `pageNum` is incremented before `finishLoadMore` runs, `hasMore` now sees the incremented page number. I'll update the comment to say the next page is appended.

Tests should pin down three things. A tap on position n opens the detail activity with that item's three extras. A load-more requests the next page and keeps the earlier items. A refresh after paging asks for page 1 and replaces the list.